The shared state object named RatingPolicy is misnamed. It tracks the selected position, the saved level, the quiz session, the combo text, the mode and the lock-screen flag, not only rating prompts. Rename it to reflect study progress so callers across the app read clearly and consistently.

In ContentListDialog, a list item click stores the position through RatingPolicy.instance.setSelectedPosition and then asks the learning fragment for the current item. initialize reads the adapter type from RatingPolicy.instance.getSavedLevel. The same object is used elsewhere for index validation, mode checks, quiz session setup, combo text and the review-dialog threshold. Most of that is study progress, so the name misleads readers. I am renaming the type to StudyProgress and leaving its members as they are, so behaviour should not change.

A rename only works if every reference moves at once. That covers Java callers using instance or INSTANCE, Kotlin callers using the object directly, imports, and comments such as the one in LearningViewPresenter. A half-done rename will not compile. Adding an alias instead would only keep both names around. The existing tests, such as the combo-text check in QuizTest, should keep passing once they point at StudyProgress. That confirms the combo text behaves as before.